The analytics tracker interface in the stats package imports androidx.annotation.Nullable only to mark a handful of parameters on exitRoom, branchSession, takeContentFromCamera, selectGalleryItem and addStory. That one import ties an otherwise plain Java contract to an AndroidX artifact, so the interface cannot be compiled or reused in a module or test setup that lacks AndroidX. The interface should have no AndroidX dependency at all. Every method signature and its behaviour must stay exactly the same, and callers and implementations must keep working unchanged.

Today BusinessAnalyticsTracker is a long Java interface of tracking callbacks. Almost all of its imports are the project's own types, such as UserBean and AppError. The one exception is androidx.annotation.Nullable, which appears on a few parameters: the type argument of exitRoom, branchData and branchError in branchSession, duration in takeContentFromCamera and selectGalleryItem, and videoRecordingTime in addStory. Those annotations are purely documentary. They add lint and IDE hints, but the compiled method descriptors are identical with or without them.

The need is to remove the AndroidX dependency from this contract. Since the annotation is the only thing pulling it in, the least invasive fix is to delete the import and strip @Nullable from those parameters. The other option the code suggests is to swap in a different nullability annotation, such as javax or JetBrains. That would still mean adding a dependency, and it doesn't fit the rest of the interface, which already leaves many nullable-looking reference parameters unannotated. Examples are Long roomId in unlockRoomError and activateAppOverPush, and AppError error. Plain types match that existing style.

The edge case to keep in mind is that the nullability contract doesn't change, only its documentation does. Callers probably still pass null for an absent Branch error, a missing video duration, or an unspecified exit type. Implementations must keep tolerating null for those arguments. I'm not tightening anything here, so no null checks get added.

I also need to consider what else might break. Implementations of the interface, such as the concrete tracker and any no-op or fake trackers, may carry their own @Nullable on overriding parameters. That is still legal Java, because annotations on overrides don't have to match. If any implementation is written in Kotlin, though, removing the annotation changes the platform type it sees from nullable to a platform type. An override declared with a nullable parameter remains compatible, and one declared non-null would already have been wrong for null inputs. I should still look through implementers to confirm they compile and that none rely on the annotation for Kotlin interop. I also need to check that nothing else in this file references Nullable, so the build stays clean after the import is gone.

For tests, the useful thing to pin down is behavioural equivalence. A fake or recording implementation should accept null for branchData and branchError, null duration in takeContentFromCamera and selectGalleryItem, null videoRecordingTime in addStory, and a null ExitRoomType, and it should record those calls without throwing. Beyond that, compiling the module with no AndroidX dependency on the classpath confirms the goal is met.